The limits component wires four screens (the EE and Kenyan limit lists and their self-exclusion screens) plus the limit bottom sheet, and each one restates the same dependencies: the router twice, remote config, connection observer, resource manager, dispatchers, error handler, and the service generator with the user token. The same view-model-factory wrapping is also written out five times. The two list view models are being folded onto a shared base, so this wiring should be tidied to match. Shared dependencies should be declared once, and every screen should receive exactly what it receives today.

Right now each `inject` overload builds its generated view-model factory from fresh inline `Provider { … }` lambdas. `LimitsEeViewModelFactory.create` and `LimitsKenyaViewModelFactory.create` each get `Provider { router }` twice, once for the `IRouter` slot and once for the `Router` slot. Alongside those come remote config, connection observer, resource manager, `CoroutineDispatchers()` and `errorHandler`. The self-exclusion factories repeat dispatchers, router and error handler. Every use case except `LimitsKenyaUseCase` is built from `appComponent.serviceGenerator()` and `appComponent.publicUserTokenDataSource()` spelled out in full. Each result then goes into `ViewModelFactory(mapOf(X::class.java to javax.inject.Provider { factory.get() }))`, and `limitBottomSheetViewModelFactory` writes that map out by hand a fifth time. The `LimitBottomSheetFragment` import also looks unused here.

The list view models are moving onto a common `LimitsListViewModel`, but their constructors keep the same parameters. So the factory signatures should be unchanged, and the positional argument order must stay exactly as it is. I plan to lift the shared providers into component-level properties, add a small private `viewModelFactory(type, factory)` helper, and collapse `limitsEeUseCase()` onto one line.

I am deliberately not caching instances. `errorHandler` is a `get()` property that builds a new `ErrorHandler` each time. The old lambdas also created a new `CoroutineDispatchers()` and re-queried `appComponent` on every `get()`. To keep that, the shared properties stay lambda-backed providers. `serviceGenerator` and `token` become `get()` properties, not stored values, so they still call into `appComponent` each time. Holding single instances would quietly change scoping. Moving to a real generated Dagger component would be a much larger step than this cleanup needs.

One typing detail needs care. If I write `Provider { router }`, Kotlin infers `Provider<Router>`. The factory's `IRouter` parameter probably expects `Provider<IRouter>`, and the Java provider interface is invariant. So I need a separate `Provider<IRouter> { router }` next to `routerProvider`, and that brings in the `IRouter` import. The helper takes `Class<out ViewModel>` and `Provider<out ViewModel>` and wraps the result as `javax.inject.Provider<ViewModel>`. I still need to confirm that matches the map type `ViewModelFactory` expects. The bottom sheet keeps building its view model inline with `type`, `unit`, `limitsEeUseCase()`, `router`, `errorHandler` and a fresh `CoroutineDispatchers()`. Now it just passes that lambda through the same helper.

A few pieces stay specific to one screen and remain inline. These are `LimitsKenyaUseCase(appComponent.getRemoteConfigUseCase())`, the EE and Kenyan `GetLimitsUseCase` and self-exclude use cases, `SelfExcludeKenyaUseCase`, and `Provider { limitsEeUseCase() }` for the EE self-exclusion screen. The members injectors for the view-model factory and `injectAppScreens` are called the same way as before. The real risk is swapping two same-typed arguments while regrouping them onto fewer lines. For EE and Kenya, the `IRouter` slot must come second and the `Router` slot after the get-limits use case (for Kenya, after `LimitsKenyaUseCase`). The four trailing shared providers must keep their order.

A test should check that each of the four fragments gets a factory that creates its own view model class. For the list screens, a limit click should navigate through the component's router, to the bottom sheet for an ordinary limit and to the matching self-exclusion screen for `SELF_EXCLUSION`. Another check: two `get()` calls on the error-handler and dispatcher providers return distinct instances, as before. Finally, `limitBottomSheetViewModelFactory(type, unit)` should create a `LimitBottomSheetViewModel` carrying the given type and unit.